When a user sings along to a song and saves the mix, the result should sound like the song: same sample rate, same channel count. Today nothing guarantees that. The voice recorder uses the device's default sampling rate, which may be low, and a stereo song mixed with a low-rate mono voice can come out degraded. The saved sing-along mix should keep the song's rate and channels, with the voice brought up to match. The voice should also be recorded at a music-grade rate, so the mix doesn't lose quality to it.

In AudioEditActivity the recorder sets the MIC source, MPEG_4 output and the AAC encoder, but no sampling rate or bitrate. So the voice file takes whatever the device defaults to, which can be a speech rate. The PlayRecordActivity mix then joins that voice with the song at the dialog's offset and volumes. I haven't confirmed whose format the mixing step follows. My guess is it doesn't pin the output to the song's format. A mismatch on either rate or channel count could decide the result.

I'll fix this on both sides. The recorder gets setAudioSamplingRate(44100) and an encoding bitrate of 128000. The mix gets told to produce the song's sample rate and channel layout, resampling and upmixing the voice as needed. Relying on the recorder fix alone isn't enough. A voice file could still arrive at another rate, and a mono recording stays mono whatever its rate. The song's format is the only sensible target, because the result replaces or stands beside the song.

The current test uses a default ffmpeg sine tone for both inputs, so it can't catch a format mismatch. I'll make the song a stereo WAV and the voice a 16000 Hz M4A. Then I'll assert that the output probes as "44100,2" via a small ffprobe helper that reads the first audio stream's rate and channels. The tone helper needs to pass extra output options through to ffmpeg. The existing duration and band-level checks stay. The AudioEditActivity test should also assert the recorder's 44100 sampling rate through the shadow.